Null-parameter checks and equality comparisons are called through Preferences, a class whose name suggests settings storage and has nothing to do with argument validation. Call sites such as LifecycleHintMapper should use a helper whose name says what it does, so the code is easier to read and maintain.

Today LifecycleHintMapper.apply casts its value to BaseConfig2 and null-checks it via Preferences.checkParameterNotNull. It produces hints only when the value is a TimedAction whose id matches owner.getId(), a comparison that also goes through Preferences.areEqual. The behaviour is fine. The trouble is that these helpers live on a class named for preferences, so readers cannot tell they are plain validation utilities. I am moving the calls to Checks, which exposes checkParameterNotNull and areEqual, and leaving the mapping logic, the instanceof test and the cast to LensLifecycleOwner untouched.

This has to happen across the codebase at once, or the same helpers end up split across two classes. That covers VideoRecording, DimensionedEvent, NetworkCallbackImpl, the mapper classes and the other files still calling Preferences. Any remaining callers still need a look. A test should confirm that a null lifecycle still throws with the name "lifecycle". It should also confirm that a TimedAction with a matching id still yields hints while anything else maps to EmptyResult.